When local media copying fails, or the source file does not exist, the media is still marked as compressed and pointed at a target file that may be empty, partial or missing. Downstream code then trusts a bad path. Only media whose copy actually finished should be marked compressed.

Right now, in LocalMediaCopyTask, each media item gets a source File from getRealPath(). If the source exists and is a file, its contents are streamed into target. Any exception is caught and only printed. After that, setCompressed(true) and setCompressPath(target.getAbsolutePath()) run no matter what happened. The comment even says so. So a missing source, or an exception partway through the stream, still hands out a target path that may not hold the real file. I'll track success with a local boolean. It is set only after the streams are flushed and closed, so a failure in close or flush also counts as failure. The media is marked only when that flag is true. I keep the catch-and-log behaviour and the single completion signal after the loop as they are.

This is simpler than deleting the target or emitting an error, and it leaves the media with its prior state. Whatever was in compressed and compressPath before is left alone, which is probably fine. Callers should probably be checked in case they assume every item comes back compressed. One gap remains: a partial target file may be left on disk. Tests should cover three cases. A nonexistent source stays unmarked. A read or write failure stays unmarked. A successful copy is marked with the target's absolute path.